Many `@Override` annotations in the class-detail screen carry a trailing comment naming the fully qualified interface or superclass they implement. Examples are `// com.example.hjh.childhood.adapter.ChildCheckAdapter.ChildActionListener`, `// android.view.View.OnClickListener` and `// android.app.Activity`. These comments add noise and repeat what the compiler and the enclosing anonymous class already say. They can also drift out of date if a listener type moves. The wanted outcome is plain `@Override` annotations throughout, with no change in behaviour. The same cleanup should reach the sibling activities and their view-binding classes so the style is consistent.

Right now the activity has a lot of anonymous listeners. There are `ChildCheckAdapter.ChildActionListener` instances in two places, a `MemberAdapter.MemberListener`, several `DialogInterface.OnClickListener`s, and a `View.OnClickListener` on `createlayout`. The activity also has its own `onClick` and an `onRestart` override. Each of these `@Override` annotations ends in a comment spelling out the declaring type's full name. The comments are not read by anything. They just make long, nested lines longer and add text the reader has to skip.

The need is readability and consistency. The anonymous class header already names the interface, e.g. `new MemberAdapter.MemberListener() {`. The `implements View.OnClickListener` clause on the class covers the top-level `onClick`. The comment is redundant in every case. It can also become wrong: if `ChildCheckAdapter` or its listener is renamed or moved, the compiler updates nothing in a comment, and the stale package path would mislead.

I considered a narrower alternative: keep the comments only on the activity-level overrides such as `onRestart`, since the `Activity` origin is less obvious there. I'm not doing that. `@Override` already makes the compiler check that a supertype declares the method, and an IDE shows which one. A mixed style would be harder to maintain than a uniform bare `@Override`. I'm also not removing the annotations themselves. They are what catches signature mistakes, for example if `onAccept(int)` ever changes its parameter list.

Behaviourally nothing moves. The bodies of `onAccept`, `onRefuse`, `onRemove`, `onItemClick`, the dialog `onClick`s, `showGraduateDialog` and `onRestart` stay exactly as they are. That includes the calls to `checkMember` with 1 or 2, the `updateClassStatus(1)` call, and `loadClassDetail()` in `onRestart`. The explanatory comments inside the bodies also stay, since they describe real behaviour. One example is the note that `checkList` is read at click time, so the position indexes whatever the list holds then. Another is the note about the "退出班级" label comparison. Only the trailing type-name comments on the annotation lines go.

For consistency, the same edit belongs in the related files that share the pattern. `ClassMakeInfoActivity` has `StudentAdapter.OnStudentClickListener` and `ShareStudentAdapter.ShareStudentItemClickListener` overrides. The ButterKnife binding classes `ClassDetailActivity_ViewBinding`, `ClassMakeInfoActivity_ViewBinding` and `CircleDetailActivity_ViewBinding` each have an `unbind()` annotated with `// butterknife.Unbinder`. Other classes in the project probably carry the same comment style, and they still need a look if the cleanup is meant to be project-wide. This change only covers these files.

There is no runtime behaviour to test, because comments don't compile to anything. The meaningful check is that the module still compiles with every `@Override` intact. That confirms each annotated method still overrides something. Existing tests for the class-detail flows, if any, should pass unchanged. A quick search for `@Override //` afterward would confirm none remain in the touched files.